The activity-result handler behind playlist import and voice search is hard to read and maintain. It implements an interface with an unclear name, and almost every step, such as null checks, charset choice, reading the whole stream, writing the copy, trimming the file name and taking the first speech result, goes through helpers with opaque names like k4.g_2, q4.j_2 and a4.h_2. Nobody can tell what they do without digging. I want this class to read in terms of the standard AndroidX result callback and well-known Kotlin library calls, with import and voice-search behaviour exactly as it is today.

ResultHandler serves two jobs, chosen by `kind`. For kind 0 it takes a picked Uri. A null Uri returns quietly. Otherwise it opens the stream, reads it all as text, and rejects the file if `PlaylistParser.parsePlaylist` yields nothing. If there are channels, it writes a copy named "liste_" plus the millisecond timestamp and ".m3u", builds a display name from the Uri's last path segment, and registers the copy's file URI with `repo.addCustomPlaylist`. For any other kind it reads the speech extras from the returned intent, puts the first result into `search`, and moves the cursor to the end. The logic is sound. The problem is that the class implements `e.b_2` through a method called `a`, and every helper has a name that says nothing. Anyone changing the import flow has to guess what `q4.j_2.w0` or `H4.d_2.g` do.

I'll map each call to the standard name that matches its visible use. The parameter guard becomes `Intrinsics.checkNotNullParameter`, and the bare not-null check becomes `checkNotNull`. The `toString` guard becomes `checkNotNullExpressionValue`, and the missing-field throw becomes `throwUninitializedPropertyAccessException`. The charset becomes `Charsets.UTF_8`, and I'll pass it explicitly when writing so the read and the write clearly use the same encoding. Reading the whole reader becomes `TextStreamsKt.readText`, and writing the copy becomes `FilesKt.writeText`. Taking the first speech result becomes `CollectionsKt.firstOrNull`. The result object becomes `ActivityResult` with `getData()`, and the class implements `ActivityResultCallback` with `onActivityResult`. Renaming the method matters. If anything still calls `a(...)` on this handler, or registers it through the old interface, that needs a look in MainActivity. It is probably passed to `registerForActivityResult`.

The close-with-suppression helper has no single stdlib counterpart I can call cleanly from Java. I'll give it a descriptive name in a shared utility rather than inline a try/catch. That keeps the current shape: the reader closes on failure without masking the original throwable, and closes normally otherwise. I could rewrite the block as try-with-resources instead. I'd rather not reshape control flow in a change meant only to clarify names.

The display-name step needs care. The segment is cut after the last '/' and before the last '.'. When a delimiter is missing, I'll spell out the fallback: the whole input for the first cut, and the intermediate string for the second. That way a segment with no slash or no dot is kept whole, not emptied. An empty result, for example a segment like ".m3u", still falls back to the localized "Dosyam"/"My file" label. So does a null segment. The same-millisecond collision noted in the comments is existing behaviour and out of scope here.

Other classes use the same opaque helpers. AppSettings, MainMenuClickListener and ArchiveActivity need the equivalent replacements, for example `StringsKt.trim`, `CollectionsKt.emptyList` and the real `AppCompatActivity` base, so the project stays consistent and compiles against one set of names.

Tests should pin down the following behaviour. A null Uri does nothing. A file whose text parses to no channels writes nothing and adds no list. A valid file produces a UTF-8 copy with identical text and a "liste_…m3u" name, and adds a list. The display name strips folders and the extension, keeps names with no dot, and falls back when the result is empty. For speech, a null intent and an empty result list leave `search` untouched. Otherwise only the first result is set, with the selection at its length.